When a waypoint's details are open and its elevation only becomes known afterwards, the status line keeps showing the coordinates without it. The elevation should appear in that first status line once it is available, in the same format used when the view opens.

Today the first line of the statusText view holds the projected easting and northing, plus the elevation. The comment I am writing says onCreateView builds this line, so it probably fills it in only once, with whatever altitude it has at that moment. If the altitude arrives later, for example from a lookup, nothing rewrites the line. I want a public method that the activity or the lookup can call with the altitude. It should rebuild line zero the same way: "E x N y" from GeoUtils.projectLonLat on waypoint.coor with the map projection, then the rounded altitude plus the elevation unit string only when the altitude is above zero. The other lines stay as they are. I could re-run the whole onCreateView text setup instead, but that would redo unrelated work. Editing only the first line keeps the other status content intact.

There are edge cases. If the fragment has no view yet, or has been torn down, the method should just return. An altitude of zero or below gives an empty elevation part, which matches what I expect the initial rendering does, but I still need to check. Whoever delivers the altitude must call this on the UI thread; that caller still needs a look. A test should pin down three things: a later positive altitude shows up in line one with the unit, the remaining lines are untouched, and a non-positive altitude leaves only the coordinates.